The remote data layer does not build against the RxJava 2, OkHttp 3 and Gson libraries the app depends on. The helper class calls these libraries through types and members whose names are unclear and do not exist in their public APIs. The remote data source already expects the helper to return real Flowables that work with `compose`, and to provide a response step that subscribes on the io scheduler and delivers on the main thread. I want the helper written against the libraries' public APIs, with its behaviour unchanged, so the network layer compiles and can be maintained.

Today `just` builds a stream through an unclear factory `d_2.a`. It emits the value, then completes, and routes any exception to the error path. The backpressure mode comes from a static field read through a cast of null. `parseJsonAs` and `parseJsonAsType` wrap `JsonClassTransformer` and `JsonTypeTransformer` as an `h_2`. `createClient` makes a builder, adds an interceptor by reaching into the builder's `e` list, and calls the client constructor directly. The interceptor takes the request, rebuilds its URL unchanged, and proceeds with that request. `ReadOnlyGsonAdapterFactory` hands out an adapter that reads through the Gson instance it was built with and throws `UnsupportedOperationException` on write.

The cause is that none of these names line up with what the rest of the code compiles against. `RemoteDataSource` uses `RxJava2CallAdapterFactory` and `GsonConverterFactory`, returns `Flowable`, and chains `.compose(new ApiHelper.ResponseTransformer())`. That nested class does not exist yet. The fix is to map each call onto its public counterpart:
- `Flowable.create` with a `FlowableOnSubscribe` whose `subscribe` calls `onNext`, `onComplete` and `onError` on the emitter, plus `BackpressureStrategy.BUFFER`.
- `FlowableTransformer` as the return type of the two parse helpers.
- `Interceptor.intercept` using `chain.request()`, `request.url().newBuilder().build()`, `request.newBuilder().url(...).build()` and `chain.proceed`.
- `OkHttpClient.Builder.addInterceptor` followed by `build()`, instead of touching the builder's internals.
- `TypeAdapterFactory.create`, `TypeToken.getType()`, `TypeAdapter.read`/`write`, and `gson.fromJson(JsonReader, Type)` on the Gson side.

I am renaming `createClient` to `createHttpClient`. Every caller still needs a look.

I could have replaced the body of `just` with `Flowable.just`, but I keep `create`. That keeps the same emit-then-complete shape and the same catch-to-`onError` behaviour with little risk. I keep the URL-rebuilding interceptor even though it leaves the URL unchanged, because dropping it is a behaviour question and not part of this cleanup. For the response step I do not copy the scheduler code. `ResponseTransformer` extends `SchedulerTransformer`, which subscribes upstream on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. That class has to lose its `final` modifier so it can be subclassed. The nested class is public while its parent is package-private, which Java allows.

For the adapter factory, the `create` override still ignores its `gson` argument and uses the stored instance. That matters: it is the instance the factory was built with, and I am not changing which Gson does the reading. `read` does not declare `IOException`, which is a legal narrowing. `fromJson` reports parse problems through unchecked exceptions, so failures still propagate.

Other work follows from this. `JsonClassTransformer` and `JsonTypeTransformer`, further down in the same class, must now implement `FlowableTransformer<String, T>` with `apply`. They probably also have similar unclear calls that need the same treatment. `RemoteDataSource` is already moving to `compose` and to the renamed interface methods. The other implementations of `MeetingApi`, and anything calling `createClient`, probably need updating too.

Tests should pin down five things:
- `just` emits exactly the given value once and then completes.
- `parseJsonAs` turns a JSON string into the requested class, and `parseJsonAsType` handles a generic `TypeToken` type such as the paged list model.
- The client built by `createHttpClient` sends a request whose URL matches the one the caller built.
- The read-only adapter deserialises correctly and throws on serialisation.
- `ResponseTransformer` subscribes on the io scheduler and delivers on the main thread. This is best checked by overriding the schedulers through the RxJava and RxAndroid plugin hooks.